The account and MeroShare requests write their encoded payload to the debug log, plus a decoded readable copy. That copy is produced only for the log. Request bodies should stay out of logcat, and the app should do no decoding work whose result is never sent.

Right now, the MeroShare demat counter request builds depositDataEncoded by JWT-encoding the JSON object and base64-encoding it three times. It logs that string with Log.d. Then it reverses the encoding with base64DecodeNtimes and decodeToJWT, and logs the readable result as decoded_data. Only depositDataEncoded goes to getMeroShareDpResponse, so the decode and both log calls have no effect on the request. The same pattern repeats across several activities: AgentLoanPayment, CityExpressReceive, EsewaRemit and FonepayQr. In one of them, CityExpressReceive, the decoded copy is also logged from onFailure.

I am deleting the log calls and the round-trip decode outright rather than guarding them behind a debug flag. Nothing reads those values. Once that is done, the android.util.Log import in this file looks unused. I still need to confirm that across the file before dropping it. I also need to edit comments that mention the decode log, and remove failure-callback references to the deleted variables. A test should check that the encoded body sent to the endpoint is unchanged.